Several local variables in the page-transition code of AnimationFrame have names that say nothing about their role: forwardAnim_1 and forwardAnim_2 for the third- and fourth-page animations, and view6000 and app for the dock view and its frame. They make the message handler and the first-page builder hard to read and to maintain. Rename them so each name says what it holds, without changing any behaviour.

In the message handler, one case casts obj to an Animation and starts it on thirdPage. A later case does the same for fourthPage. Each then sets fill-after and copies the animation's duration onto transitionAnimation. The locals are called forwardAnim_1 and forwardAnim_2, which hides the fact that they belong to the third and fourth pages. I'll call them thirdPageAnim and fourthPageAnim, after the views they drive. In createFirstPage, view6000 and app hold the view from getView6000() and the frame looked up with id 6000. I'll rename them dockView and dockFrame so the INVISIBLE check reads as "leave the dock out when its frame is hidden". That name is my best reading of what frame 6000 is, so I should check it against how that frame is used elsewhere before settling on it.

This is a rename only. The null checks on obj and on the frame stay as they are, and so do the call order, the fill-after flag, the duration copy, and the arguments passed to setViews and layout. I'm also leaving the numeric IDs (6000, 8019) and the getView6000/getView1000 method names alone. Renaming those would reach into other code and widen the change. A local declared in an unbraced case is scoped to the whole switch block, not to its own case, so each new name must not clash with any other local in that block. Related files get the same treatment, such as intent1 becoming storeIntent in the DIY action handler.

No new test is needed beyond compiling and checking that the transitions still play. If one exists, it should confirm that the third and fourth pages get their animation with fill-after set and the matching duration. It should also confirm that the first page drops the dock view when frame 6000 is invisible.